After the event state is replaced, for example after a fresh download, the entries table's penalties column still reads the event state the table was first built with. Penalties shown, sorted or edited from that column can belong to a stale state. The column should always use the state the table was last updated with, so its display and edits stay consistent with the rest of the table.

EntriesTable keeps its own eventState field and hands it to subcomponents when it builds them. In update it stores the new state and calls vehicleColumn.update, but the penalties column is a local variable in the constructor. Its EventEntryPenaltiesColumn holds a final eventState, and its cell value factory calls getPenalties(eventState, true) on that original object. So after an update the column keeps working against the first download. The constructor parameter is also named eventState, the same as the field, so uses in the constructor refer to the parameter rather than the field. That is easy to get wrong, and I rename it to _eventState.

The fix follows the vehicleColumn pattern. I make the penalties column a field and call its update from EntriesTable.update. That means EventEntryPenaltiesColumn needs an update method and a non-final eventState. TimesTable has the same problem with its filter, entry converter and RunResultsPenaltiesColumn, so I fix those too. A test should build the tables with one state, update them with another, edit and delete through the UI, and assert that only the current state changes while the first one has no unsaved data.